The label colouring in PhotographAdapter writes black as a raw hex literal, 0xff000000, beside the highlight colour. This hides intent and breaks with the cleanup elsewhere, where magic numbers are giving way to named platform constants. Unselected labels should stay black.

Right now the adapter sets the text colour to 0xFF0A69FF when getItemPosition(item) equals checkPosition, and otherwise to 0xff000000. The existing comment notes that the position is looked up by value, so duplicate labels all resolve to the first matching index. That quirk is separate from the literal. I'm leaving it alone because this change is only about readability. The black literal is exactly opaque black, so Android's Color.BLACK is the same value and reads clearly. That is what the constant cleanups in the other activities are doing, for example using CAMERA_FACING_FRONT instead of 1.

I keep the blue highlight as a literal because there is no framework constant for that shade. Pulling it into a resource or named field would widen the change. The only other edit is importing android.graphics.Color. The behaviour doesn't change. A check could confirm that unselected items still render as 0xFF000000 and the checked item as 0xFF0A69FF.